SheetCallback's onSlide still has branches for two owner types that nothing in the tree declares. Type 0 casts its owner to AnswersBottomSheet, and every type above 4 falls to a default that casts to UkAddressFinderDialog. Because those classes are not part of the tree, the file drags in dependencies it cannot satisfy and documents owners that no caller ever passes. I want SheetCallback to handle only the types the project actually builds, which are 1 through 4. The old behaviour for the dropped types should be kept somewhere for reference, outside the build.

Right now onSlide switches on type. Case 0 reads AnswersBottomSheet.binding. If that binding is non-null, it works out whether the sheet is fully expanded. "Expanded" means the sheet's height equals its parent's height (0 if there is no parent view) and the slide offset f is exactly 1.0f. It logs that result, then shows the app bar and hides the image, or the reverse. The default branch does the same thing on UkAddressFinderDialog's SheetViews, toggling primary and secondary. Cases 1 through 4 handle the owners that exist. Nothing creates a SheetCallback with type 0 or above 4. That makes those branches unreachable in practice, yet they still reference types the tree does not declare.

I could stub the missing classes so the casts resolve. That would invent owners nobody uses. Deleting the branches outright loses the record of what they did. So I'm moving the pre-change class into a separate DetachedSheetCallback that stays out of the build, per the README note, and trimming SheetCallback. Case 0 goes away entirely. The default becomes a plain break, with a comment pointing to DetachedSheetCallback. The class doc now lists types 1–4 and says that types 0 and above 4 live in the detached copy.

Edge cases: if some caller did pass type 0 or a value above 4, onSlide would now just do nothing instead of casting, and for above 4, possibly throwing. That is a behaviour change, but a harmless one. It is worth a quick search for constructor calls to confirm no site uses those values. onStateChanged is not touched here. I should check whether it still treats 0 like 1, returning early. If it does, the new doc wording about types 0 and above 4 doesn't quite match onStateChanged. After the removal, imports such as AppBarLayout, ImageView, ViewParent and the binding types may be unused in SheetCallback, so they need a look.

A test should pin down three things. onSlide with types 1–3 keeps its current effects. Type 4 still does nothing on slide. An out-of-range type, such as 0 or 5, returns without touching the owner: pass an arbitrary object and expect no ClassCastException.